The charge-news detail screen binds its title and empty/error views through binding field names that no longer match the shared title and error layouts. The result is that it, and sibling screens, fail to compile. The screen needs to bind to the shared layout's views again, so its title, empty image, tips text, refresh button and empty container keep working.

Right now __bindViews reaches into mViewBind.errorLayout for ivEmpty, tvEmpty and noResultDataView, and into mViewBind.titleLayout for tvTitle. The included error and title layouts are probably being unified into one common layout with consistent ids. In that layout the generated binding exposes tipsImageView, tipsView, refreshBtn and contentLayout for the error part, and titleView for the title. The old per-screen names then no longer exist on the binding classes. Other activities are in the same situation, and several used their own names (ivNoData, errorImage, llError and so on). So the fix is to point every screen at the shared names, not to add aliases back into each layout.

Here refreshBtn already matches, and dataLayout plus the remaining findViewById lookups stay untouched. This screen keeps using titleLayout as the include name, while some other screens use mainTitleLayout. I should check that the include id in this activity's XML really is title_layout. A build that compiles every binding, plus a quick check that the empty state still shows and the refresh button still reloads, pins this down.